Some PDF images come out with wrong colours: any pixel whose red, green or blue channel is 128 or higher is garbled, so bright colours and white look wrong. This happens in the path that looks up colour components and converts the base colour to RGB. Pixels should keep their true colours and stay fully opaque.

In this branch each pixel's three components come from the `lookup` tables and are converted with `base.toRgb`. The ARGB int is then built from `FixedColor.toByte` on each channel. The problem is the `(byte)` cast wrapped around `toByte(...) & 0xff`. The mask gives the right 0–255 value, but casting it back to byte turns anything from 128 up into a negative number. Shifting that sign-extends, so a bright red adds a negative amount to -16777216. That corrupts the alpha and the higher channels. A bright blue, in the same way, subtracts from green.

The fix is to drop the byte casts and keep the masked int, so each shifted term is non-negative and fits in its own byte. Values below 128 come out the same as before. The real change is for 128–255.

A test should decode an image that goes through this path with white or a saturated colour. It should check that the pixel is exactly 0xFFFFFFFF, or the expected opaque RGB. Other pixel-packing branches in this decoder probably deserve a look for the same cast.